Every detail screen (fish, bugs, diving, fossils, furniture, K.K. songs, stationery, welcome items) passes item names through a helper called `hashString`. That name suggests hashing, not producing the text shown to users. Give the helper a name that says it yields display names, so readers aren't misled.

Each detail fragment reads the name from the row and wraps it in `MainActivity.hashString`. It does this for the title, for the field kept for sharing (`divingName`, `fishName`, `bugName` and the like), and for the action bar subtitle. The comment in the stationery fragment says all three go through the same encoding. So the helper's real job is to turn a stored name into user-facing text, and the word "hash" misdescribes it. A cheap fix would be a comment on each call. But there are many call sites across many files, and only the name travels with them, so I'll rename the helper to `displayName` in `MainActivity` and at every caller.

The rename has to reach every fragment, including the ones not listed here, or the build breaks. That makes the compiler the main check. I'm probably keeping the helper's body unchanged. Still, it's worth a look that `MainActivity` keeps no second entry point under the old name. The surrounding logic doesn't move. The subtitle still stays unset when `getString` throws on an empty row. The K.K. song overrides for ids "4" and "50" under "US" still replace the subtitle afterwards. A test should pin down that, for a given row, the title, the share name and the subtitle all get the same output as before.